The subject-category loader accepts any `Flow<T>`. The compiler never checks that callers pass the API's result stream of subject category lists, so a wrong flow only fails at runtime. The same loose typing appears across the local module's loaders. I want each loader's signature to state the concrete `ApiResult` payload it consumes, so that mismatches are caught at compile time.

Right now `collectSubjectCategory` is generic over `T` and takes `Flow<T>`. It hands that flow to `SubjectCategoryMappedFlow` and wires separate start, catch, completion and collector objects that are built from `model` and `vm`. Nothing ties `T` to what the API actually returns, so the collector cannot know it receives a list of `SubjectCategoryEntity`. I'll narrow the parameter to `Flow<ApiResult<MutableList<SubjectCategoryEntity>>>` and add the `ApiResult` and entity imports. The type parameter `<T>` still stays on the function for now. Once the element type is known, I can replace the wrapper objects with short lambdas that call model helpers for loading, error and completion. The collector then passes a `toMutableList()` copy to `vm.emitSubjectCategoryPage`. I'm doing the same narrowing in the sibling loaders (home data, nearby, stamp record, report, follow record, sub-comment), so the module stays consistent.

The ordering stays the same. `flowOn(Dispatchers.IO)` still covers only the mapped source. `catch` still cannot see errors thrown by the collector. The offline early return is untouched. I still need to check that every caller's flow matches the new type. A test should confirm three things: a successful emission reaches `emitSubjectCategoryPage`, an upstream failure goes through the error helper, and completion fires after both.